Rename the item hooks and listener setup in the base yards deliver/receive view, and in every presenter that overrides them, so the same operations no longer go by two sets of names. Toggling an item (remove or select) must behave exactly as before.

DeliverReceiveYardsPresenter extends BaseOrderYardsDeliverReceiverV... and overrides onRemoveItem and onSelectItem. Its setup calls initAdapterListener before building the YardListAdapter, which needs adapterListener already set. The base class is probably changing these names to createListener, removeItem and selectItem. Because the hooks are marked @Override, this presenter would stop compiling once the base names change. So I rename the overrides and the setup call to match, and leave the bodies alone: each toggle still flips logistics, and selectItem still copies the new state to every entry, header included.

I keep the call where it is, before the adapter is created, since the adapter takes adapterListener. Other subclasses of the base view probably need the same renames, and I still need to check them. Anything that calls the old names directly also has to move. A test should check that removing or selecting an item still toggles logistics and logisticsNow as before, and that the adapter gets a non-null listener.